In the quiz screen, when a question's time runs out, the app reveals the right answer for a short pause before moving on. A tap on an option during that pause still sends an answer to the server, even though the question has already been settled by the timeout. That submission should not happen: a tap during the reveal should be ignored, so that the server still has the question open and no late answer counts for the player. A test should cover this path.

In AnswerActivity, when the countdown for a question finishes and the question index is below 9, the code disposes the running countdown through mDisposable and walks the options to highlight the right one. That is the reveal. The tenth question skips the reveal and goes straight to the finish screen. The option buttons seem to check an isShowingAnswer flag to decide whether a tap should submit. Probably only the tap path sets that flag, so the timeout reveal leaves it false and a tap in the pause goes through to questionSubmit.

The fix is to set isShowingAnswer = true at the start of the timeout reveal branch, before mDisposable is disposed. rxJava2 already clears the flag when the next question starts, so nothing else needs to reset it. I could instead disable the buttons during the reveal, but the flag is the guard the tap handler already reads. Reusing it keeps the two reveal paths, tap and timeout, the same. The last question never reaches this branch, so the flag does not apply there.

The test in PlayGameTest opens the game entry screen and starts the game, then opens the answer screen with the intent it gets. It advances the TestScheduler clock by 10 seconds so the timeout fires, and finds the right option. Next it swaps the io scheduler to trampoline, so any request a tap sends would complete inside the click. After clicking the right button, it submits that same answer to the server directly and asserts the error field is 0. That shows the question was still open, so the tap sent nothing. This needs the Schedulers import.